The status-polling test client always connects to one fixed, hard-coded driver host and port. It ought to reach the driver wherever the JPRT tools' own settings say the listener is, so it can be run against any setup without editing the source.

Right now main opens a SocketChannelTransport with connectTo using a literal host name and port 5325. It wraps that in a Connection, starts it, and asks for the overall status ten times over that one connection. The literal values only work for one machine. Anyone running the client against a different driver has to change the code and recompile, and the values can drift from the driver's real configuration.

The tools already keep the listener location in shared settings. Globals exposes getListenerHost and getListenerPort, so I'll take both values from there instead of adding my own arguments or properties that would duplicate that configuration. This needs an import of JPRT.shared.Globals and an update to the comment. The ten-iteration loop and the Connection setup stay as they are. I should still check what those getters return when nothing is configured, because a null host or an unset port would probably make connectTo fail. A test should confirm that the client connects to whatever host and port Globals reports.